In the ZAR payment deal screen, two beneficiary problems need fixing. Picking a beneficiary from the dialog fills the beneficiary name but leaves the individual name empty, while the surname is filled. Saving or verifying a beneficiary whose details lookup returns nothing crashes the flow. The user should instead see a clear "must be verified" error.

When the beneficiary dialog is confirmed, the code copies the type, name, surname, city, state and more into the deal. It sets setBeneficiaryName and setBeneficiaryIndividualSurname, but not the individual first name, so an individual beneficiary ends up half populated. The dialog offers getBeneficiaryName, so I feed that same value into setBeneficiaryIndividualName as well.

The second problem is in the method that builds the beneficiary and calls updateBeneficiaryDetails(sbData, beneficiary). It then reads tmp.getBeneficiaryName(), tmp.getBeneficiaryAddress() and so on with no null check. A null result probably means the beneficiary could not be found or verified. Rather than letting a NullPointerException escape, I set the status to "Beneficiary must be verified.", set the status code to "ERROR", and return false. This matches how the method already reports failure through its boolean. Callers that check that return value should still be reviewed to confirm they show the status.

A test should select an individual beneficiary and check that the individual name is filled. A second test should make updateBeneficiaryDetails return null and check for the false return and the error status.